PlaylistPlayer no longer compiles against the reworked MediaCache base class. Its overrides use the old hook names: it creates a flags wrapper and supplies a tracking query string. It also reaches the shared coroutine scope, children map and items map as if they were plain properties. It needs to build again, with playlist loading working as before.

MediaCache now declares abstract getRequestBuilder(), getRootId(Context), getRootTag() and loadPlaylist with non-null parameters. PlaylistPlayer still overrides createFlagsWrapper() and getTrackingQuery(), which no longer match anything in the base class, so the build fails. I rename those two overrides to getRequestBuilder() and getRootTag() and keep their bodies: a new PlaylistFlagsWrapper, and the string "utm_source=CustomPlayer4". getRootId already takes a non-null Context, so it fits as it is.

Inside loadPlaylist, the code uses scope, childrenMap and items as bare properties. I switch these to getScope(), getChildrenMap() and getItems(), on the assumption that the base class exposes them through accessors. I still need to check that those accessors exist with these names and return the same mutable maps and scope, so writes still reach the shared cache. The logic stays the same: detach, load device entries, fill the children map, map albums to media items and send the result. A test should check that loadPlaylist still sends the mapped albums, records each album under its mediaId in the items map, and that getRootTag returns the same query string.